The interstitial ad Flutter API class in the admob package is written against types and methods with unclear short names such as c_2, i_2, a_2, q_2 and channel.d. Nobody can read it, and it does not line up with the public Flutter plugin API that the rest of the plugin is being moved onto. The class should speak the standard Flutter messaging API, so it can be maintained and understood. The onAdClosed and onAdLoaded callbacks must keep the same channel names and the same reply behaviour.

Right now InterstitialAdFlutterApi takes a binaryMessenger of type c_2. Its lazy codec is typed i_2<Any> and built from q_2(). Each callback makes an a_2 channel on one of the "dev.flutter.pigeon.asiaone_admob.AsiaoneAdmobInterstitialAdFlutterApi" names and sends with channel.d(null). The reply handler looks at whether the result is a List and how big it is. A list of one element means success. A longer list carries the code, message and optional details of an error raised on the Dart side. Those short types line up with Flutter's BinaryMessenger, MessageCodec, StandardMessageCodec and BasicMessageChannel, and the calls match send. The HostApi and the plugin class are moving to the same real names, so this file should follow.

I swap in the io.flutter.plugin.common types. The codec becomes MessageCodec<Any?> backed by StandardMessageCodec, and the channels become BasicMessageChannel<Any?> calling send. I make the value types nullable on purpose, because we send null as the message and the reply can also be null. I also import pigeon.FlutterErrorException and pigeon.PigeonErrors for building the error results. The channel names and the list-size branching stay exactly as they are, so the Dart side sees no change.

Some other parts still need a look. The Pigeon helpers must exist in a pigeon package, and the callers that construct this class must now pass a real BinaryMessenger. A test should mock a BinaryMessenger and check three things on both channels: the channel name, a one-element reply giving success, and a longer reply giving a failure with the code and message.